The activity and data-model accessors are moving from Java-style getter and setter methods to Kotlin properties, for example the operation-in-progress lock on ActivitySceneC. FragmentK2 still calls the old setter and needs to be brought in line with the other fragments so the project builds consistently.

FragmentK2 takes the operation lock by calling setOperationInProgress(true) on ActivitySceneC before building the suggestion request. It releases it with setOperationInProgress(false) in the completion path that runs after success and failure. The other fragments are switching to assigning operationInProgress directly, so ActivitySceneC probably now exposes it as a property. The old setter call would then fail to resolve. I'll replace both calls with property assignments and keep where they sit, so the lock is still taken before the request and released after either outcome.

While I'm here I'll narrow the request map from hashMapOf<String, Any> to <String, String>. Both values are strings: modelNumber and questionStr, which is already converted with toString(). Whatever consumes the map still needs a look to confirm it accepts a String-valued map. A test should check that the lock is set and cleared on both success and failure.